The home menu's expandable list adapter loads its child and group row layouts, and the child row background, using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by name so it keeps working across rebuilds.

In HomeExpandableAdapter, the child view path inflates a layout by the literal 2130903057 and sets the RelativeLayout's background from drawable 2130837563. The group view path inflates 2130903058. The same class already uses R.id.ra, R.id.iv and R.id.iv1 for view lookups, so only these three spots use hard-coded integers. The resource IDs in R are assigned at build time. Any added or removed layout or drawable can shift them, and the adapter would then inflate the wrong layout or load the wrong background with no compile error.

I want to replace them with R.layout.menu_child_item, R.layout.menu_group_item and R.drawable.menu_child_bg, because these names match what the integers point to today. Since R.id is already referenced, the R import is probably in place, but I still need to check that. The same cleanup is going into the other classes that use raw IDs. A useful check is to expand a group and confirm that both row types inflate and that the child background renders as before.